The series detail screen still relies on the movie-specific TMDB model for its cast section, even though TMDB info is being unified into one model shared by movies and series. The screen needs to consume the shared model so it keeps compiling and keeps showing the cast strip for series, with clicks still opening a person's page.

Today processTmdbMovieInfo in SeriesDetailActivity takes a nullable TMDBMovieInfoModel. When it is null, the cast layout is hidden. Otherwise it reads the cast field, and if that list is non-empty it shows castLayout and builds the cast adapter. The TMDB model is probably being generalised into TMDBInfoModel in the common module, and there the cast list is exposed as castList. So this screen has to follow the new type and the new property name, or it will no longer build.

The smallest fix is to switch the import and the parameter type to TMDBInfoModel and read castList. The null check, the isNullOrEmpty guard and the visibility handling stay as they are. I keep the method name processTmdbMovieInfo for now so that callers still match. I still need to check that whatever observes the TMDB result and calls this method now emits TMDBInfoModel. I also need to check whether castList is nullable, since the existing guard covers both null and empty. A test should confirm three cases: a null model hides the cast, an empty castList leaves it hidden, and a populated castList shows the layout with an adapter.